The drawable helper in commonlib now goes by `DrawableUtils` instead of `DrawableHelper`. The welfare right-side floating view still imports and calls the old name, so it no longer matches the shared library. It needs to use the new name so the module builds and the claim background renders as before.

In `RightFloatViewHolder`, the lazy `claimBg` drawable is built through `DrawableHelper.createDrawable`. The call passes the context, the theme's fill and stroke colors, a 1dp stroke from `mConfig.dp2px(1F)`, and `Color.TRANSPARENT`, and the code then sets the shape to `GradientDrawable.OVAL`. Other callers are moving from `DrawableHelper` to `DrawableUtils` with the same method names and arguments, such as `getRoundRect` and `getPureContentGradientDrawable`. So this file only needs its import and the one call site switched over. I am not adding a compatibility alias, because every other caller is being moved to the new name as well.

I'll assume `DrawableUtils.createDrawable` keeps the same signature and return type as before. Because the code afterwards sets `.shape` on the result, it has to come back as a `GradientDrawable`. That still needs a look in commonlib. The check that matters is that the module compiles and the claim button still shows an oval with a themed fill and stroke.